Several names in the utility helpers and the main activity mislead readers. `isPureFractional` returns true for any number that has a fractional part, including values like 2.5, so the name suggests the wrong meaning. `computeScale` takes a parameter named `key` that is really a digit count. Its doc comment has to explain this. The caller stores the result in `thousandsy`, and `evaluate` calls its input `edge`. These should be renamed to say what they hold. Behaviour must not change.

`isPureFractional` takes the absolute value, converts it to a BigInteger, and subtracts that integral part to get the fraction. Per its own doc, it answers whether the number has a fractional part. "Pure fractional" suggests something narrower, a value strictly between zero and one, so a reader of `isPrime` could misjudge why non-integers are rejected. I'll rename it `hasFractionalPart` to match the doc, and update the call in `isPrime`. I also need to search the project for other callers, since the method is public static and something else probably uses it.

In `computeScale`, the thresholds 4, 7, 10, 13 and so on up to 28 only make sense as digit counts. That is why the doc currently opens by explaining that key is read as a digit count. Naming the parameter `digitCount` lets the comment drop that sentence. The rest of the text stays: up to 3 digits gives Hundreds, 7 gives Millions, 28 or more gives "BIG MONEY", and zero or negative counts give Hundreds. I'll leave the comparisons themselves alone. The final `>= 28` branch is redundant after the earlier checks, but removing it isn't part of a naming cleanup.

In the activity, the local `thousandsy` becomes `scaleWord`. The null check and the " | %s" formatting stay exactly as they are. `evaluate(String edge)` becomes `evaluate(String expression)`, and the null-to-zero handling and the replacement of "x" with "*" are unchanged. Since nothing behavioural moves, tests should pin the existing outputs. `hasFractionalPart` should be true for 2.5 and -0.5 and false for 3. `computeScale` should give "Hundreds" for 3, "Thousands" for 4, "Millions" for 7, "BIG MONEY" for 28, and "Hundreds" for 0 and -1.